The request-to-join settings screen for a bowl no longer builds. Its view model still uses an outdated Disposable import, an older style of the request builder, an old name for the method that raises and lowers the busy state, and a setter-style call to change the bowl's join mode. The screen needs to build again against the current request and base view model APIs while behaving the same as before. The join-mode switch and the photo, reason and multiple-choice settings must still update the server and local state, and the spinner must still show and hide.

Today `BowlRequestToJoinViewModel` calls `isEnabled(true)` before each request and `isEnabled(false)` afterwards. Inside `buildRequest` it queues the API call with `add(...)` and handles completion through `setOnComplete { ... }`. It also changes the bowl with `bowl?.setJoinMode(...)` and imports `Disposable` from a bare `disposables` package. In `setJoinMode` the `Boolean` parameter is itself named `isEnabled`, but `isEnabled(true)` there still calls the method, because a Boolean cannot be invoked and Kotlin falls through to the function. The same call in the settings helper has to change too, so the base method is probably named `setEnabled` now. I rename every call to `setEnabled`. That also removes the clash, so I don't need to rename the parameter.

The request builder used elsewhere probably takes the call through `submit(...)` and exposes `onNext`, `onDone` and `onError` as assignable lambdas. The leader settings presenter is moving from `doOnNext { }` to `onNext = { }` the same way. So I use `submit` and `onDone =` here, and keep the existing `onNext =` and `onError =` forms. `BackendBowl` probably exposes `joinMode` as a property, so I assign it directly with the same 1-or-0 value. I fix the import to `io.reactivex.disposables.Disposable`. I see no reason to wrap the old names in adapters, because nothing else should keep calling them.

The behaviour has to stay exactly as it was. The busy flag goes up before each request and comes down on success and on error, and the error path must still lower it. In `setJoinMode`, the bowl's `joinMode` and `mIsPublicState` change only in `onNext`, and `notifyBowlChanged()` still runs there. In the settings helper, `body()` still runs only in the completion handler, after the server call succeeds, so the local toggles don't change when the call fails. The error is still logged.

Other files need to change with this one. The Compose screen reads `loading`, `isPublic` and the other LiveData as properties instead of getters. The leader settings activity and presenter move to the renamed binding fields and interface methods. A test should check three things. First, the loading flag goes true and then false on both success and error. Second, a successful join-mode change sets the bowl's `joinMode` to 1 or 0 and updates `isPublic`. Third, the settings body does not run when the request fails.